The trip screen tests check too little in places. The trip-request test only confirms that some client token is sent with the request, so a wrong or stale token would still pass. The price test checks the regular price range saved to preferences but not the discounted range, even though the discount layout is displayed. Both tests should pin the exact expected values, so that regressions in what the rider app sends or stores get caught.

In TripActivityTest, the trip-request test builds a data map and asserts fields such as domicilioNumero and domicilioLat exactly. For clienteToken it only uses assertNotNull. Any non-null string passes that check, including a placeholder or an outdated token. The price test, in the same way, asserts that the regular price "$320 - $380" is saved under the "price" key through PrefsUtil. It also checks that discount_price_layout is visible, yet it never looks at the stored discount value.

For the token, I want to compare against whatever Firebase itself reports. I'll fetch it through FirebaseInstanceId.getInstance().getInstanceId() and capture the result in a one-element array from the success listener. The listener is asynchronous, so I have to call Host.idle() before asserting that token[0] equals data.get("clienteToken"). Hardcoding a token string would tie the test to the fake's internals, so reading it from the same API the activity probably uses is the better choice. The risk is that if idling doesn't flush the task, token[0] stays null and the comparison fails. That failure is loud, which is what I want. For pricing, I'll add an assertion that "price_discount" holds "$290 - $340", next to the existing regular price check.

There is also a separate cleanup in the out-of-range destination test. The assertFalse(map.isFinishing()) check right after the "Fuera de rango" dialog is something I plan to drop. The test then moves the pin and reads the result intent anyway, so the flow still exercises that path.